The download helper `writeFile` in `JsbYzwFragment` closes its input and output streams by hand, in a long nested finally block that swallows close errors. The same pattern appears in `CourseWareFragment`. Both should release their streams cleanly, with less boilerplate, and keep the existing 0/1 handler signalling.

Today `writeFile` declares a nullable `FileOutputStream` and opens it inside the try. It copies the input in 1024-byte chunks, then sends message 0 to `uiHandler`, or message 1 on any exception. A finally block then closes `inputStream` and the output stream separately, each in its own try with the exception ignored. That works, but the code is noisy and easy to get wrong. I'll switch to try-with-resources and list the existing `inputStream` parameter alongside a new `FileOutputStream`. This relies on Java 9's effectively-final resource form, so I need to confirm the project's language level and that the parameter is never reassigned. The simpler option of only wrapping the output stream would leave the input closed by hand, so both go in the header.

Two behaviour details change. Resources now close in reverse order, output first. A close failure is no longer ignored; it lands in the catch, so message 1 could follow an already-sent 0. `CourseWareFragment` gets the identical rewrite. A test should check that both streams are closed on success and on a read failure, and which messages reach the handler.